On the SIM card page, the due filter ("daoqi") in the list and in the Excel export is suspected of disagreeing. Picking "due within 30 days" or "already due" should give the same cards in the export as on screen: a card whose expiry has passed still counts, and a card that expires in 2099 does not. Operators download this sheet to chase renewals, so a mismatch between screen and file is a real problem. The controller test should guard this.

The SIM controller test imports cards a and b, lists them, and exports card b through /sim/exportExcel with a column list and a URL-encoded submitData filter. It then checks the exported HTML table. Nothing in the test touches the daoqi filter. The /sim/SelectSim handler and the export handler probably each build their own where-clause from submitData, so the due logic may have drifted between them. I need to read both in the controller and the SQL behind them, make them apply the same expiry condition for daoqi "1" and "2", and keep the other filter keys behaving as they do now.

For the test, I first pull the export call into a small helper that takes the filter string, because I now call it several times. To cover the far-future case I set card b's matdate to 20991231235959 with jdbc. Card a keeps its imported expiry, which the test comment describes as 2020. Then, for each daoqi value, I filter on a's simcrdno plus daoqi. SelectSim must report a total of 1. The export must contain exactly one plain "<tr>", counted by splitting the body on that tag, and that one row is probably a's data row.

Some edge cases need care. The already-due option must not be limited to the last 30 days, or a card from 2020 would drop out. The within-30-days option has to treat a past date the same way the list does. Comparing the list total with the export row count in the same loop is what ties the two handlers together.